Several Robolectric test classes each carry their own copy of the "wait until the main screen's view pager has its adapter" loop, written slightly differently each time. They should share one helper next to the app-launch utilities. The helper should fail with a clear message if the tabs never appear, so these tests stop drifting apart.

Today MainScreenJobsTest has a private waitForPager that polls with its own waitFor/Check and then idles. AccountJobsTest and FriendJobsTest inline anonymous Callables that cast viewPager to a plain support ViewPager and check getAdapter() through their own await/waitFor. MainActivity builds the tabs only once the news types come back, so each test has to run the main looper until that happens, and every copy encodes the same knowledge differently. I'll put a public static waitForTabs(Activity) in AppStart, next to runUntil and the similar loop it already has. It finds R.id.viewPager as a NoScrollViewPager and, while the adapter is null and under a 20-second deadline, advances the main looper by 100 ms and sleeps 50 ms.

Returning the pager lets callers such as openWorkTab use getCurrentItem(). Adding assertNotNull gives a named failure when the deadline passes, rather than a later confusing click failure. A final idle() lets the freshly set adapter lay out its pages. The private waitForPager is then deleted, the ViewPager import in AccountJobsTest goes away, and its `shown` local moves down to the await that still uses it.